The car drag-and-drop screen (Car_View) is named as if it were a copy of the payment screen. Its fields talk about "currency" and a "trolly" drop spot, but what the player actually drags is shopping bags, and the drop target is the car. Payment_View has the opposite problem: its drop helpers mention a trolly, but the target there is the cashier. These names make the code and its tests hard to read. I want each screen's names to describe what it really handles, with behaviour left exactly as it is.

Car_View stores its draggable items in three parallel structures. currencyBitmapNumbers holds one index per item into currencyBitmap, and currencyRects holds each item's current rectangle. Together with itemAddedStatus they share indexes. The drop target is currencyDropPos, which the constructor fills from a parameter called trollyDropPos. On a move, withinTrolly checks whether the finger point lies in that rectangle. If it does, addItemInTrolly marks the item as added, shows the star effect, plays the drop sound, and calls carBack once addedItems is greater than currencyBitmapNumbers.size() - 1. Nothing in this flow involves money or a trolly. The names read like leftovers from Payment_View, and the class comments repeat them, so the class describes a different screen from the one it draws.

The fix is a pure rename. The lists become bagBitmapNumbers, bagBitmap and bagRects, the drop rectangle becomes carDropPos, and the two helpers become withinCar and addItemInCar. The constructor parameters take the same names as the fields. For the list parameter that replaces _currencyRectLists, the field assignment then has to use this. to tell the two apart, and the code already writes it that way. The loop in the constructor that fills itemAddedStatus still reads the parameter rather than the field, now under the name bagBitmapNumbers. That is the same list object, so the result is identical. The second Car_View constructor, the one that takes a Bundle, gets the same parameter and field renames so the two stay consistent. The javadoc and the comment that names the helper that filters repeat drops need the new names too.

I am deliberately leaving trollyBitmap, trollyPos and the trollyRect parameter alone. They are a separate drawn element with their own position, not part of the drag-and-drop mechanics, and renaming them would widen the change past what I can check properly here. The same goes for the rest of the class. onDraw, checkIfItemTouched, the bounds check that skips a move when any edge would leave the background, and the completion test all keep their logic. Only the identifiers they reference change.

Payment_View gets the matching cleanup for its helpers. Its drop target is where money is handed over, so withinTrolly becomes withinCashier and addItemInTrolly becomes addItemToCashier. Its currencyDropPos really does hold currency, so that name stays. Both helpers are private, so no callers outside the class need updating.

The Car_View fields are package-visible, and the tests reach into them directly. RestoreTest uses currencyRects, currencyDropPos and itemAddedStatus, and PaymentAndCarTest uses currencyRects and currencyDropPos. Both files have to move to bagRects and carDropPos in the same change or they stop compiling. I should also search the project for any other use of the old field names on Car_View, probably in MainActivity or other tests, before I consider the rename finished.

Since behaviour must not change, the existing tests are the right check. Dropping all three bags, each at its expected starting position, must still finish the screen. A single drop after recreate must still give true, false, false in itemAddedStatus. A drag that would push a bag past the left edge must leave its rectangle exactly as it was. If those pass unchanged apart from the field names, the rename has kept the behaviour.